In JzComingSoonActivity, onCreate has a local ImageView with the same name, phooter, as the member that onWindowFocusChanged uses for music. The clash is confusing enough that a Javadoc comment has to explain it. The names should say what each thing is, with no change in behaviour.

In onCreate, the ImageView found by R.id.open_feint_phooter goes into a local called phooter. Its layout height is then set to 3/5 of the display height. The Javadoc on onWindowFocusChanged warns that phooter there is a member and not that local. In the base JzActivity, phooter.getSoundManager().pauseMusic() uses the same member name for the sound side. So one name means two unrelated things. Renaming the member would spread across the base class and probably its other subclasses. Renaming the local touches only onCreate, so I rename the local to phooterImage.

Once the names no longer clash, the Javadoc's warning is pointless. I cut it down to the line about music resuming on focus or restarting looped. In JzActivity I do the same kind of tidy-up: arg0 and arg1 in the connectivity receiver become context and intent, and the m-prefixed locals around the running-task check become activityManager, runningTaskInfos and topActivity. Nothing reads the receiver's parameters by their old names, so that rename is safe. No test is needed beyond checking that it builds and that the image height and the music behaviour stay the same.